Several parsers each build their own namespace-aware XML reader from a string, copying the same few lines, and two of them also carry an identical child-element helper. Readers should be set up once and shared, so every parser reads XML the same way and a future change to the reader settings happens in one spot.

Today XmlLinkParser.parse creates a DocumentBuilderFactory, turns namespace awareness on, and parses the input's UTF-8 bytes to get the root element. FeedParser, EntityParser, MetadataParser, RequestOptions and ErrorParser each repeat that block. MetadataParser and RequestOptions also each keep a private `children` method with the same body. All of these classes except XmlLinkParser and ErrorParser extend ResponseListener, so that base class is the natural owner. I'll add a protected static `parseXml` there and move `children` there as well. XmlLinkParser and ErrorParser can still reach `parseXml` as `ResponseListener.parseXml` because protected members are visible within the package, so neither has to extend the base class.

The helper keeps the same settings and still throws Exception, so each caller's catch block and error message ("Invalid XML links: …" here) stay as they are. After this, each file drops the imports it no longer uses. MetadataParser keeps StandardCharsets because it still uses it. A test should check that well-formed links XML gives the same root as before, and that malformed input still raises the same ODataException text.